The file browser and the gallery each handle the toolbar's home (up) button themselves, with the same code copied into both. Every browser screen should treat home as back in one place, so new browser screens get it without copying and the copies can't drift apart.

FileBrowserActivity overrides onOptionsItemSelected only to turn android.R.id.home into onBackPressed(). GalleryActivity starts its own override with the same check, then handles gallery_attach. Both extend BaseBrowser, so the shared base is the natural home for the check. I'll put the override in BaseBrowser, have it call super for anything else, and drop FileBrowserActivity's override completely, along with its now-unused MenuItem import. GalleryActivity keeps its override for gallery_attach but loses the home branch. Whatever that override does with items it doesn't handle still needs a look. If it ends with super.onOptionsItemSelected, home reaches BaseBrowser and still calls onBackPressed.

Behaviour must stay the same. In the file browser, home calls the overridden onBackPressed, so it climbs one folder and closes only at the storage root. A test should press home in a subfolder and check that the parent folder shows. It should press home at the root and check that the browser closes. In the gallery it should check that home goes back and that attach still returns the selection.